The report viewer container sizes its outer page wrongly whenever the body's four borders have different widths. The right, left and bottom border widths all come out equal to the top border width, so asymmetric borders give a page that is too wide, too narrow, too tall or too short. Also, when the configuration panel is expanded, the toggle button keeps showing its collapsed icon. Both the page size and the button icon should match the real state.

In the sizing code of JReportLCContainer, four border widths are read from dsBody's template: rightborderWidth, leftborderWidth, topborderWidth and buttomborderWidth. Every one of them is read from the property "border-top-width". That is an obvious copy-paste slip. The comment explains the outer page size as body size plus padding, margins and borders on both sides, and it says createthinviewerContainer subtracts these again. So each side must use its own property: "border-right-width", "border-left-width" and "border-bottom-width". The margins are already read per side, and I'm keeping that pattern. The risk is that a template might lack one of these properties, which would make getPropertyByName fail. That still needs a check against how the templates define borders. I expect they define all four, as they do for the margins. I'm keeping the odd "buttom" spelling of the local name to keep the change small.

The second issue is in the branch that shows the configuration panel. It sets the body height to the larger of _viwerHeight and _configHeight, makes configurationPanel visible and resizes controlPanel, but it never changes _button's icon. Before showing the panel I'll set the icon to iconup. I assume the collapse branch already switches back to the other icon; I still need to confirm that.

A test should use a template with four different border widths and check that the computed outer width and height include left plus right, and top plus bottom. A second check should confirm that the button shows iconup after the panel expands.